The bottom tip built by getTipInstanceSS sits in a different place depending on screen size. On screens smaller than seven inches it is pushed an extra 30dp below the screen height. It should rest on the bottom edge on every device, so the tutorial looks the same everywhere.

Right now getTipInstanceSS anchors the tip to Util.aa().rlRootGlobal and pushes the balloon down by Util.getTamTela().y. When Util.ehTela7Mais() is false it adds Util.getDp(30) on top of that. So on smaller screens the balloon lands 30dp further down than on larger ones, and it may be partly clipped below the bottom edge. That dp bump is the only thing that treats the two screen sizes differently here. I plan to drop it and keep the plain screen height as the vertical offset, and to update the comment so it says the balloon rests on the bottom edge.

I'm leaving the arrow offset and the null visibility and interaction views as they are. Other code may have been tuned around the old 30dp, maybe in getTipInstance or in whatever layout places this tip, so I still need to look at that. A check on a screen under seven inches and one at seven inches or more should show the balloon in the same spot against the bottom edge.